The new-feed nudge click handler in the My Feed screen calls members that no longer line up with the fragment, its view model and its binding: the section-topic lookup, the analytics label, the cached-feed reset and the collapse of the scroll-down nudge. The handler should match the current APIs so the tap still logs the event, reloads the feed and scrolls the list as before.

Today `FeedClickListener` handles two actions. The first tracks a "MyET Clicks" event and then resets the feed, clears `viewModel.pendingFeed`, shows the refresh spinner and calls `loadInsights(false)`. The second calls `binding.setExpanded(false)` and smooth-scrolls to position 1 when the layout manager is a `LinearLayoutManager`. The topic comes from `MyEtTopicStore.getCurrentSectionTopic(fragment.feedSection)` and the label from `fragment.eventValue`. Other callers in the same area are being moved onto the real view-model and binding APIs, and this listener probably still uses the old member names too. I keep the control flow exactly as it is and only point each call at the current member. The topic lookup takes `fragment.requireContext()`. The label is read from `binding.newFeedNudgeText`. The cached feed cleared before reload is `viewModel.memoryCache`. The nudge is hidden through `binding.setShowScrollDownNewsFeedNudge(false)`.

One thing needs a check. Calling `toString()` on `newFeedNudgeText` may return a view description rather than the nudge text, so I should confirm what the GA label actually contains. The first comment stays accurate because the order of reset, clear, spinner and reload does not change. A test should confirm two things. A tap on the first action leaves the memory cache null before `loadInsights` runs. A tap on any other action hides the scroll-down nudge and sets `targetPosition` to 1.